The Robolectric test classes carry internal journey labels, such as "J29:" at the start of the class Javadoc and "j29_" at the start of each test method name. Outsiders cannot read these labels. Tests and their reports should say what they cover in plain words.

Right now OrderListTest has the Javadoc "J29: the order list with its status tabs…" and the test method j29_orderListTabsCancelPayAndSearch. The J29 part does not describe the behaviour. It points to a numbering scheme that someone has to look up to make sense of, and it shows up in every test report. Related classes do the same thing: MyCenterTest with J47, AlbumTest with J69, OrderDetailTest with J30, and others. ProductDetailTest even cross-references a second number, J23, inside its text. I will remove the prefix from the Javadoc and start the remaining sentence with a capital letter. I will also drop the "jNN_" prefix from the method names, which leaves orderListTabsCancelPayAndSearch.

The rename does not change what the tests do. Their bodies stay exactly as they are. The only risk is something that looks up a test by its old name. Before renaming, I need to search the build files and any test filters or CI configuration for the "j29_"-style names. I also need to check that no two test methods end up with the same name within one class, since Java does not allow two methods with the same signature in one class. No new test is required. The existing suite passing under the new names is enough to confirm the change.